The About Us screen no longer compiles against the shared app bar and its view model. The call to titledAppBar uses parameter names the component does not have, and the UI state is read the wrong way. The screen needs to build and behave as before: same title, divider, back navigation and status-bar background.

Today AboutUsScreen assigns viewModel.uiState straight to state. The view model probably exposes uiState as a holder, so the state fields cannot be reached until I read .value. In AboutUsContent, titledAppBar is called with onBackClick and backText plus a bare positional true. Those names do not match what the shared app bar accepts. The other callers (UserData, Security, Terms) are moving to onNavigationClick, title, modifier and showDivider, so that is the signature to target.

I will rename the arguments to match and make the trailing boolean the named argument showDivider = true. A positional true after a named modifier is fragile, and its meaning is unclear. The modifier chain stays the same: the surface background comes first and statusBarsPadding after it, so the colour still fills the area behind the status bar. To check it, I would confirm the screen compiles, the title reads "درباره کاوینو", the divider shows, and tapping back still calls onBackClick.